The delivery form renderer in the agb2023_2 forms package no longer fits the shared PDF and common libraries. Its imports still point at the old packages for CollectionUtils and PdfException, and it uses the old horizontal-alignment enum and the old TextStyle font-selection enum, which the libraries no longer expose under those names. Sibling form writers are being moved onto the current package layout and type names at the same time. This renderer should follow so the project compiles. The printed delivery forms must look exactly as they do now.

This renderer draws a grid of delivery entries on A4 portrait pages. For each entry it draws the sender block, the order label, the delivery date, a large "POSTAKTUELL" heading, the target group, the district and place name, a five-column quantity table, then either the locality list or the Postaktuell hint boxes, and finally the footer. Nearly every text call takes a TextStyle created with FontSelection.BOLD, and every boxed draw passes a HorizontalAlignment value with VerticalAlignment.CENTER. It imports CollectionUtils from de.syrezo.common.collection and PdfException from de.syrezo.rubens.util.print.

This is not a layout bug. The types this file relies on now have other names or live in other packages. In the pdf library the horizontal alignment type is now Alignment and the font style enum is TextStyle.Style. CollectionUtils now sits under de.syrezo.common.arrays, and PdfException sits under de.syrezo.rubens.pdf. The other form writers getting the same treatment started from several different old paths: collection, collections, rubens.core, and util.pdf. They all end up on the same set of imports, so I'll bring this file onto that set as well. NumberFormatter already comes from de.syrezo.rubens.util here, which is where the other writers are heading, so that import stays.

I'm only renaming: the imports, every FontSelection.BOLD, and every HorizontalAlignment.LEFT, CENTER or RIGHT. The coordinates, font sizes, box sizes and conditions stay exactly as they are. I could refactor the many repeated TextStyle.create(…, "Delivery", Color.BLACK, …) calls into shared constants, and the file invites it. But that would mix a layout-neutral rename with a structural change and make the output harder to compare. So I leave it for another time.

A few spots need care so I don't change behaviour by accident. The footer's TextStyle.create call has no style argument, so the footer stays regular weight. I must not add Style.BOLD there just to match the surrounding calls. The AM-Nr. and Gebinde-ID texts are right-aligned and must keep RIGHT. The page number box and the quantity table use CENTER. The order label, date, target group, district, place name and the name box in drawSender use LEFT. VerticalAlignment is not renamed and keeps its values. I still need to check that Alignment.LEFT, CENTER and RIGHT behave the same as the old HorizontalAlignment values, and that Style.BOLD picks the same font variant as FontSelection.BOLD. If either differs, the "no visual change" goal doesn't hold.

The other callers in the forms packages move together: DeliveryPdfWriter, DeliveryNoteWriter, PostaktuellLabel and the rest that aren't listed here. That way nothing still refers to the old names. A project-wide search for FontSelection, HorizontalAlignment, common.collection(s) and the old PdfException paths should confirm none are left. The files that use BoxRect.create rather than BoxRect.of keep their own call style. Changing that isn't needed for this.

For verification, the main checks are that the project compiles and that rendered output doesn't change. A good test builds a DeliveryFormRenderer with a couple of fixed bundles. One bundle should have a district and one should not, one should be Postaktuell and one not, and one should have a null pallet or rounded count. It renders them to a byte stream and checks that a PDF is produced without PdfException. Ideally it also compares the extracted text and positions with a saved reference: "- 1 -" centred, the footer text on the left, and "Gebinde-ID: …" right-aligned.